On the daily character practice screen, picking a group whose server response succeeds but carries an empty list of characters does not behave like a group with no list at all. A missing list closes the screen with the hint "请查看学习不认识的汉字~~". An empty list instead goes on to try to load an item that does not exist, which can break or leave a blank screen. Both cases should get the same outcome: the practice screen closes and the hint is shown.

In ChineseCMChineseEvearydayActivity there are three success callbacks that receive a ChineseHanZiTianTianLianStructure. Each checks getSuccess() and then getRows() != null. Only then does it assign mTestList and move on. The first path calls loadData(). The other two also read getContinues().getOrder() into mTestPosition. The comment on the first path says null rows should close the screen with a hint. So the intent is "no items, close". But an empty list passes the null check and flows into loading. Indexing an empty mTestList, possibly at a saved mTestPosition, probably fails or shows nothing useful.

The fix I want is to treat empty the same as null in all three places. I'll add !getRows().isEmpty() to each condition so the existing else branch handles it. That branch already does the close-with-hint behaviour, so I don't need to duplicate it. I could guard inside loadData() instead, but that would leave the other two paths setting mTestPosition against an empty list, and the hint logic lives in the else branches anyway. Keeping the decision at the one point where rows are checked keeps all three entry paths consistent. I'll also update the comment to say "null or empty".

A test should route the hanzi tianlian "zi" endpoint to return a successful response with an empty rows array. It then opens the everyday list module and taps a group. The assertions are that the practice activity ends up finishing and that the toast reads exactly "请查看学习不认识的汉字~~". That pins the empty-list case to the same outcome as the null case on at least the first path. The other two paths probably deserve similar coverage later.